The home screen's tab switching in HomeContainerActivity depends on a support fragment layer whose types and methods have opaque, unclear names. The tab fragments (home, location, SOS, menu) and the base fragment are moving to the platform fragment class, so the activity's tab logic has to work with those fragments. Nobody can tell at a glance which calls hide, show, add or commit. I want the five-tab container rebuilt on the standard framework fragment API, with the same behaviour: each tab's fragment is created once, only the selected one is visible, and switching back shows the existing instance.

Today the activity keeps a field typed as `i`, fills it from a call to `c()` in onCreate, and the tab-selection method opens a transaction of type `q` with `a()`. It then calls `a(fragment)` on every non-null tab fragment to hide it. Within the switch it calls `a(R.id.id_content, fragment)` to add a new tab or `b(fragment)` to show an existing one, and it finishes with a bare `a()`. The same name `a` stands for obtaining the transaction, hiding, adding and committing, told apart only by argument shape. That makes the method hard to read and easy to break.

The direct cause is that the tab fragments and BaseFragment now extend android.app.Fragment, not `b.h.a.d`. Once that happens, the local `fragment` variable typed `d` and the `q` transaction no longer accept them, so the activity must move to the platform types too. I'll type the field as android.app.FragmentManager and obtain it with getFragmentManager(). getFragmentManager() belongs to android.app.Activity; I expect BaseActivity reaches it, but that needs a check. The transaction becomes android.app.FragmentTransaction from beginTransaction(). Hiding uses hide(), the two branches use add(R.id.id_content, fragment) and show(fragment), and the end calls commit(). The local becomes Fragment, and the three `b.h.a` imports go away.

I could keep a thin adapter around the old types, but there is nothing left to adapt once the fragments themselves are platform fragments. Mixing both managers in one activity would also mean two back stacks and two lifecycles for the same container. UserScanActivity is moving the same way: it swaps its cast-and-call sequence for getFragmentManager().beginTransaction(), replace(R.id.fl_my_container, fragment, null) and commit(). Doing the home container the same way keeps every fragment transaction in the screen package on one API.

The control flow itself should stay as it is. All existing tab fragments are hidden first. The selected one is then either created, stored in its field and added, or shown again if it already exists. A new fragment ends its case with break right after add, so it is never passed to show. That is fine, because a freshly added fragment is visible unless it is hidden. The default case still does nothing beyond the hides, and the single commit at the end covers the whole batch. The third tab is a LocationFragment, not one of the app.home.ui tab classes, so I still need to confirm it also extends android.app.Fragment. If it does not, the assignment to `fragment` and the add call will not compile.

Beyond this activity, every other place that used `b.h.a` fragment types has to follow: the tab fragments, BaseFragment, UserScanActivity, and the scanning fragment it hosts. That scanning fragment is probably also a `b.h.a.d` today and must extend the platform Fragment before replace() will take it. I should search for remaining references to `b.h.a` once these edits are in.

A test should pin down the observable behaviour of tab switching. Selecting each tab in turn adds exactly one fragment to id_content per tab, and afterwards only the selected tab's fragment is not hidden. Selecting a tab a second time reuses the same fragment instance instead of creating a new one. An instrumentation test that taps each layout_tab view and checks isHidden() on the five fields would cover this, along with a check that the activity's fragment manager holds no more than five fragments.